The My Account screen fetches the account balance but never shows it. The user only sees the tabs and lists. It should display the current balance as a yuan amount, such as "¥5.0", so couriers can see how much they have before they withdraw.

MyAccountActivity already requests the balance. In the success branch it divides getBalance() by 100, rounds it with formatDouble2, and stores the result in price. Nothing puts that value on screen, and there is no bound view for it. The fix is to give the layout a TextView with id mTvBalance, bind it with @BindView like the other fields, and set it to "¥" + price in that branch. I keep the butterknife style the activity already uses rather than calling findViewById by hand. That means the generated MyAccountActivity_ViewBinding must look up mTvBalance as a required TextView in its constructor and clear it to null in unbind(), just as it does for mTvTitle, mTabLayout and mViewPager. Because the lookup is required, the layout probably needs the new view with exactly that id, or binding fails.

On the failure branch the toast stays and the text is left unchanged. The text is only set after the response arrives, so a test has to wait for it. It should await mTvBalance reading "¥5.0" for the stubbed balance. Nearby assertions in MoneyTest that depend on async loading should also await rather than assert right away.